The mobile-number check in this balance-request screen is named as if it returns true for a valid number, but it returns true when the number is bad. That misleads anyone reading the validation logic. The name should say what the check actually means. This should line up with the other screens that use the same kind of check.

Right now `isValidMobile(phone2)` starts `check` as false. It sets `check` to true when the input is all digits and its length is not 10. The caller shows `mobile_invalid` on `et_mobile_no` when it returns true and `paytm_falg` is false. The behavior is right, but the name states the opposite. Flipping the return value and negating the caller would also work, but it means touching the logic. The other screens that share this pattern are getting the same treatment: their validators become `isInvalidMobile`, `isInvalidPassword` and `isInvalidUsername`. So I rename this one to `isInvalidMobile`, drop the odd `phone2` parameter name for `phone`, and leave the body's logic alone.

One edge case stays as it is: input that is not all digits leaves `check` false, so it is not flagged here. That is worth a look later, but not in a rename. The method is `public static`, so I still need to check whether anything outside this class calls it by the old name. A test should pin down that a 10-digit string gives false and that a 9-digit numeric string gives true.